The input stream reader for VR test messages uses bare literals: -1 for end of stream, and 2 as the bytes per character when sizing the buffer and counting bytes read. Replace these magic numbers with named shared constants so the meaning is explicit and consistent wherever the stream format is handled.

VRTestInputStream checks whether stream.read() returned -1 to detect end of stream and throws an IOException so a partial message is never returned. While decoding the body, it divides noOfBytesInBody by 2 to size the StringBuffer, capped by INITIAL_BUFFER_SIZE_CHARS. It also adds 2 to totalBytesRead for each character built from a high and a low byte. These literals encode protocol facts: the read sentinel and the two-byte character width. Leaving them bare hides that meaning and lets the output side drift from the input side.

The class already implements Constants and takes INITIAL_BUFFER_SIZE_CHARS from it, so I'm adding END_OF_STREAM and CHAR_SIZE_BYTES there instead of using private fields. That way the output stream and other code can share them. Behaviour must stay the same, so END_OF_STREAM has to be -1 and CHAR_SIZE_BYTES has to be 2. The matching output stream probably still writes two bytes per char and needs a look. Existing round-trip and end-of-stream tests should pass unchanged.